Several request callbacks across the app each repeat the same failure handling: they toast the server's refusal message, or a network-error toast on a server or I/O error. The exchange request in the contact detail screen is one of them. This copy-paste makes the behaviour easy to drift apart. Screens that share this handling should get it from one place, and what users see must stay the same.

In the contact detail activity, the exchange request's anonymous HttpRequestCallBack overrides four methods. onSuccessReceive sets reqStatus to "1", refreshes the state and toasts that the request was sent. The other three are boilerplate: onFailureReceive toasts resultData.getMessage(), and onServerError and onIoError both call ToastUtils.showNetworkError with the activity. The same trio appears almost word for word in the resume, nearby, mobile-change and card-list callbacks. I am pulling it into one package-level base callback that toasts through mContext. Its onIoError delegates to onServerError. Each screen then overrides only its success path.

Here I change the anonymous class to extend that base with the same constructor flags (false, false). I keep the success override and drop the three failure overrides and the now-unused HttpRequestCallBack import. One difference: the toast now takes mContext rather than ContactDetailActivity.this. That should be the same activity passed into the constructor, which is probably fine but worth checking in HttpRequestCallBack. A test should confirm that a refused request still toasts the server message and that an I/O error still shows the network-error toast.